Tapping a collection card is supposed to open the collections screen for that collection. The carousel is supposed to allow swiping only when it holds at least two entries. Both paths in the shared deferred-task class treat their arguments as the wrong types, so they break instead of working. Both should work again.

StateTask is one Function0 that switches on a case number and casts firstArg and secondArg to whatever each case expects. In case 16, secondArg is cast to CollectionCardModel, and the code then reads card.collection.id to put into the "collection_id" extra for ActivityCollections. The object that callers pass for a card is probably a CollectionWithCount now, which also has a collection field. So the cast should match that type, and the intent stays as it is. In case 20, the local is declared as CarouselSwipeState but firstArg is cast to ActiveSwipeState, so the declaration and the cast do not agree. I cast to z14 instead and type the local to match. The name z14 is unclear, but it is the type that provides setEnabled here.

I only want to correct the casts and leave the rest of the switch alone. The code that builds these tasks with case numbers 16 and 20 needs a look, to confirm it really passes those types. A test should check two things. A card tap should start ActivityCollections with the right collection_id. Swiping should be enabled only when the observed list size is greater than 1.